The shared user profile binding exposes a field called backIcon. On the incoming call screen, that same view is actually the call button. The Kotlin extension callIV has to map it with the awkward line `callIV get() = backIcon`, so anyone reading that screen sees a "back" icon wired up as a call button. Please rename the field so its name matches its role there, without changing any behaviour.

UserProfileBaseBinding stores an AppCompatImageView field named backIcon. The protected constructor takes it as the first view argument, and the layout for fragment_incoming_call uses that view as the call button, id callIV. IncomingCallFragment bridges the mismatch with a private extension, UserProfileBaseBinding.callIV, that returns backIcon. Nothing is broken at runtime; the problem is that the name misleads. I'll rename the field, the constructor parameter and the assignment to callIcon, and keep the parameter in the same first position. The class comment warns that eleven views are matched by position and that same-typed ones can be swapped without a compile error, so reordering would be risky. A rename that leaves the order alone is safe on that front.

I'm renaming rather than adding a second alias field, because two names for one view would only spread the confusion. The Kotlin extension in IncomingCallFragment must be updated to return callIcon, and I'd grep for any other reads of backIcon. Those will probably fail to compile, which makes them easy to find. The generated implementation subclass that calls this constructor probably also needs a look. A test should check that the callIV view on the incoming call screen still resolves to the same view and that its click still reaches the handler.